When a user taps a picture in a post on the friends feed, it opens in the full-screen image/video viewer. If that viewer is then recreated, for example by a rotation, the picture no longer comes back properly. The page fragments are rebuilt by the framework, which does not pass in the url the original constructor received, so the image cannot be shown. The same weakness applies to video pages. Opening media from the feed and rotating the device should keep showing the same picture or video.

Today ImageFragment takes its url as a constructor property (`var url: String`), and VideoFragment takes `url` and `start` the same way. Nothing else holds these values. When ImageVideoVp2Activity is recreated, the FragmentManager rebuilds its fragments by reflection, and that path needs a no-arg constructor. These classes have none, so restoring them probably fails outright. Even if the restore worked, the url would be lost, because only the fragment's arguments Bundle survives the round trip.

The fix is the usual fragment one. Each class gets a primary no-arg constructor, plus a secondary constructor with the old signature that writes the values into `arguments`. The properties then read back from `requireArguments()`, with `url` falling back to an empty string through `orEmpty()` and `start` read as a boolean. Keeping the old constructor signature means existing call sites that build pages with `ImageFragment(url)` or `VideoFragment(url, start)` compile unchanged, though I should check whether anything assigns to `url`, since it becomes read-only. I could write a `newInstance` factory or set up a custom FragmentFactory instead, but either one would touch every caller. A FragmentFactory would also still leave the data outside saved state. The doc comment on ImageFragment should say where the url is kept now.

The test goes in FriendTabsFragmentTest and follows the real path. It logs in, posts a dynamic with a single picture served from the test server, opens the tabs, and waits for the square feed to lay out one grid image. It then clicks its `iv_icon`. Next it builds the viewer from the started intent and calls `recreate()`. Finally it takes the single fragment in the recreated activity's supportFragmentManager, checks that it is an ImageFragment, waits for its view, and asserts its `url` equals the posted url. That pins down the no-arg restore and the preserved argument together. Video goes through the same mechanism, so I'm relying on the shared pattern rather than writing a second test.